The dependency interface hands out its settings-backed state holders as the project's own MutableValue type. Compose code that consumes them wants Compose's standard MutableState instead. Expose these holders, and the code that takes them, as Compose MutableState so the whole app shares one state abstraction.

AppDependencies declares five getters that return MutableValue: getPrimaryFlow, getSecondaryFlow, getTertiaryFlow, getVisibilityFlow and getHiddenFlow. AppComponent implements them by building SettingsFunction or SettingsFlagFunction with different indices. Many consumers take the same type as constructor parameters, including CombinedFlowCollector, PagingFlowLoader, ItemCollector and ChannelLauncher. Because of that, the state cannot be handed straight to Compose APIs. I change the interface getters to return androidx.compose.runtime.MutableState and import it, leaving the method names as they are, so callers only see a type change.

The return type can't change alone. The implementations in AppComponent, ScopeOwner.getController, and the getters in ConnectionDelegate and DelegatingSubcomposition have to move along with it. On the Kotlin side, raw parameters become MutableState<Any?>, and typed ones such as MutableValue<Boolean> and MutableValue<ValueFunction?> keep their type arguments. SettingsFunction and SettingsFlagFunction, and whatever backs the holder fields like connection.uiState, probably still need a check that they actually implement MutableState. Tests should confirm that each getter still yields a holder bound to the right settings index and that writes through value still reach settings.